The small space summary used in collection lists, and now also for a network's green room, cannot answer feature-flag questions. Code that can already check flags on full spaces has to load the whole space just to ask. The summary also lacks the avatar meant for dark mode, so those entries show the light avatar on dark backgrounds. It should answer flag checks the same way full spaces do and carry the dark-mode avatar.

Today SolmeBexTinyData is a plain JsonData with an id, avatarUrl, color, membership bits and canNavigateToSpace. It already holds an enabledFeatures map, but nothing reads it through the common flag interface. OwnableSpaceData is a FeatureFlagContainer that hands the lookup to getOrFallback on its raw string-keyed map. I make the tiny data implement FeatureFlagContainer as well, with both isFeatureFlagEnabled overloads (FeatureFlag and TransitionalFeatureFlag) calling enabledFeatures.getOrFallback. That way a flag missing from the tiny payload falls back exactly as it does on a full space. The other choices, wrapping the tiny data or fetching the full SolmeBexData first, would add a load just to read a flag.

I also map the server's dark_avatar_url to a new darkAvatarUrl field. It defaults to an empty string like avatarUrl, so callers probably need to fall back to avatarUrl when it is blank. Those callers still need a look. NetworkData will hold a nullable greenRoom of this type, so whoever reads it has to handle null. Tests should cover four things: a flag present as true or false is returned as given, an absent flag gets the same result the existing getOrFallback gives for a full space, both overloads agree, and dark_avatar_url parses with the empty default when it is missing.